SuggestionItemLambda and several sibling composable classes type their state fields and constructor parameters as `Y_2`. That name says nothing about what the object is, which makes the code hard to read. The state type should carry a meaningful name in all of them.

Right now SuggestionItemLambda stores `enabledState` as a `Y_2` from androidx.compose.runtime. It takes it as the third constructor argument, after `itemIndex` and `onToggle`. The name is unclear. Elsewhere the same kind of field is read through `getValue()`, so it is a Compose mutable state holder, and `MutableState` is the name that says so. SuggestionSwitchLambda, SoundOnKeypressItem, ParameterizedComposable and SettingsItemLayout use the same type and should get the same rename at the same time. Otherwise the imports would point at two names for one type.

This is only a rename. I change the import, the field type and the constructor parameter type. The parameter order (index, Function1, state) and the assignments stay as they are. Other files that import `Y_2` probably need the same update, so I still need to search for them. The main test is that everything compiles. Callers constructing these classes with a state object should behave exactly as before.